Code that calls Kotlin's `List.first()` through `CollectionUtils` has nothing to call, because the object only offers joinToString. It should return a list's first element and throw NoSuchElementException for an empty list, the way Kotlin's `first()` behaves, so those callers resolve and behave correctly.

Right now `CollectionUtils` holds one thing: a joinToString entry point that reads a default-argument mask. Bit 2 picks the default prefix, bit 4 the postfix and bit 32 the transform, and it then delegates to Kotlin's joinToString. Callers that expect a static `first` taking a list from this object won't link. Its siblings suggest the same pattern: `ArrayHelper.lastIndex`, `ArrayUtils.listOfNotNull` and `ReductionErrors.fail` each expose one stdlib behaviour under the name the app uses.

I'll add `first(items: List<*>): Any?` marked `@JvmStatic`, so Java-style static call sites work, and delegate to `items.first()` instead of indexing myself. Delegating keeps Kotlin's exact exception type and message for an empty list. It also returns a null element unchanged rather than treating it as missing. The return type is `Any?` because the list is star-projected. I'll also update the object's KDoc. A test should check the first element of a non-empty list, a null first element, and NoSuchElementException on an empty list.